TextFieldLambda, the class that replays BodyMetricsScreen.showStatCard with captured arguments, is written against short, unclear type names. It implements p5.e_2, types its callback fields as p5.a_2 and p5.e_2, and returns b5.q_2.a. Nobody reading it can tell that these are plain Kotlin function types and Unit. It also does not match the other composable adapters being moved to the same convention. The class should declare the standard Kotlin function interfaces and Unit directly, and its behaviour should stay exactly as it is.

Right now TextFieldLambda implements p5.e_2 and holds $onClick and $icon as p5.a_2 and $onDoubleClick as p5.e_2. Its invoke forwards every captured value to BodyMetricsScreen.showStatCard, passing $$changed with bit 0 set through V.d_2.S, and returns b5.q_2.a. From the way these are used, a two-argument composable lambda, zero-argument callbacks and a unit return value, p5.e_2 looks like Function2, p5.a_2 like Function0, and b5.q_2.a like Unit.INSTANCE. The names themselves hide all of that, which is the problem.

The same rename is happening in ScreenContent2, ComposableAdapter and ActionButtonContent. So I replace each alias with its fully qualified kotlin.jvm.functions.Function0 or Function2 and return kotlin.Unit.INSTANCE. The class declaration, the fields and the constructor parameters have to change together, because the constructor assigns straight into the fields. I am leaving d0.a_2, t0.f_2 and V.d_2 alone. Their meaning is still unclear, and guessing at them could change behaviour.

One risk is that showStatCard's parameter types must accept Function0 and Function2 in the same slots, so that signature still needs a look. Anything that constructs TextFieldLambda also has to pass values typed compatibly. The order of the constructor arguments and the flag handling do not change. A test should call invoke with a composer and an Integer and check four things: showStatCard receives the captured values in constructor order, $$changed arrives with bit 0 set, $$changed1 is unchanged, and the call returns Unit.